The calculator data (calculators and their categories) can't be refreshed incrementally the way guide data can. The calculator database layer can't report the newest publication date it holds, can't tell whether a given calculator or category is already stored, and can't store new or changed records from the server. So an update has nothing to start from and nowhere to put its results, and users keep stale calculator content. The calculator controller should support the same incremental update flow as the guide controller, for both the calculator table and the category table.

Today the calculator controller only reads. It has no way to answer three questions an incremental update needs. What is the latest PubDate stored in CalculatorNew and in t_category? Does a row with a given ID already exist? And how is a bean written back, either as a new row or over an existing one? Without these, whatever fetches changed calculators from the server has no starting date to ask from and cannot save what it gets. The guide controller is gaining the same kind of helpers for GuideCategory and GuideNew, so I want the calculator side to behave the same way for callers.

The two tables need identical logic, so I'll write private helpers that take the table name and expose thin public wrappers: findCalculatorMaxTime and findCalculatorCategoryMaxTime, isExistCalculatorByID and isExistCalculatorCategoryByID, and insert/update pairs for each bean type. The table name is concatenated into the SQL. That is acceptable here only because the private helpers receive just the two fixed names from the wrappers. The ID is passed as a bound argument. Every helper follows the pattern the class already uses. It synchronizes on EpocketDB.lockObj, gets the database from epocketDB, catches Throwable and prints it, and closes the database through DBTools.closeDatabaseQuietly in finally. Keeping that pattern keeps calculator writes serialized with every other database access.

For the max date I'll run "select max(PubDate)". On an empty table that returns one row holding NULL, not zero rows, so I check isNull before reading. The empty-table case and the error case both return "", which callers probably treat as "fetch everything". Comparing PubDate with max only gives the newest date if the stored strings sort chronologically. I'm assuming the server format is sortable, but that is worth checking. The existence check uses count(1) with a moveToFirst guard and reports false on error.

For writing, I could use a single insert-or-replace, but I'll keep insert and update separate, as the guide controller does. Replace deletes and re-inserts the row, which would wipe any column I don't put into ContentValues. An update touches only the columns I list. I build the ContentValues from the existing column constants: category, title, subtitle, tag, char tag, entry word, the three audit fields and PubDate for calculators, and parent, name, PubDate and order number for categories. ID is added only on insert, and update matches on "ID = ?". The values object is freshly built for each call, so adding ID to it has no side effects. update returns the number of affected rows, so 0 means the ID wasn't there. insert returns the new rowid. Either path gives -1 on an exception, and insert on its own also returns -1 on failure, for example probably when the ID already exists. The Javadoc on save states these return values so callers can tell a missing row from an error.

The class needs an import for ContentValues. Nothing else in the file changes. The caller that drives the sync, probably an updater that checks existence and then picks insert or update, still needs a look to confirm it uses these names and treats "" as "no baseline".

Tests should pin down the following. The max-date lookups return "" on an empty table and the largest PubDate after inserts. isExist flips to true after an insert and stays false for other IDs. insert stores the ID I pass and returns a positive rowid. update returns 1 for an existing ID and 0 for an unknown one, and changes only the mapped columns. A second insert with an existing ID returns -1 rather than throwing, if the schema enforces the key.